The profile edit screen, along with several sibling fragments, does its null checks and lateinit guards through a helper class, z_2, whose one-letter methods (h, g, q, e, c) say nothing about what they do. Readers have to look up each call to learn whether it checks a parameter, checks an expression value, or throws for an uninitialized property. These guards should use the standard Kotlin runtime checks that developers already know, with the same messages and the same failure behaviour. The goal is code that reads clearly without tracing into an unclear utility.

Today ProfileEditFragment imports app.eventloop.z_2 and calls it in four ways. In onCreateView, z_2.h checks that the inflater is non-null and z_2.g checks the inflated root under the label "binding.root". In onViewCreated, z_2.h checks the view. z_2.q("sessionManager") runs just before a `throw null` when sessionManager was never assigned. z_2.e guards the binding, and z_2.g checks each of the four menu text views before a click listener is attached. The checks are placed correctly. The trouble is that the names don't say which kind of check each one is.

From the call sites and their string arguments I can map each method to its Kotlin runtime counterpart. h(param, "name") is a parameter check, so it becomes Intrinsics.checkNotNullParameter. g(value, "label") checks an expression value, so it becomes checkNotNullExpressionValue. q("name") comes right before `throw null` on a null lateinit-style field, so it becomes throwUninitializedPropertyAccessException. The single-argument e becomes checkNotNull. In ScoreboardFragment, c(a, b) is used as an equality test in an if condition, so it becomes areEqual. I'll replace the import of z_2 with kotlin.jvm.internal.Intrinsics. Every message string stays the same.

Another option would be to keep z_2 and rename its methods, or wrap it in a clearer facade. I'd rather not. A project-local copy of standard checks is exactly what leaves readers guessing. Intrinsics already ships with the Kotlin runtime these files depend on, since they already import kotlin.Lazy, LazyKt and Reflection. Pointing straight at it removes a layer instead of polishing one. I also don't want to rewrite the guards as plain Java `if (x == null) throw ...`, because that would change the exception types and messages and make the change larger than needed.

The main edge case is behavioural equivalence. I'm inferring what z_2 does from usage. Before I swap every call, I still need to check its bodies to confirm that h and g throw the same kind of exception as the Intrinsics versions and that q reports the property name the same way. If they differ, a crash report or a test expecting a specific exception type could change. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the Intrinsics call always throws. The comments describing ordering between onCreateView and onViewCreated remain true, since the control flow is untouched.

This isn't limited to one file. WalletCoinsFragment calls ta.z_2 by its fully qualified name, so there I add the Intrinsics import and drop the qualifier rather than removing an import. ScoreboardFragment and MyProfileFragment use the same pattern, including the areEqual case in ScoreboardFragment.onItemClick, and other fragments probably do as well. Once every caller has moved over, I should check whether anything still references z_2 before deciding whether it can be deleted. That can be a separate step.

For tests, I want to lock down the outward behaviour rather than the helper choice. Calling onViewCreated on ProfileEditFragment before onCreateView should still fail with an error naming "sessionManager". Passing a null view or inflater should still fail with the parameter name in the message. A normal create-then-view cycle should still attach the four menu click listeners. In ScoreboardFragment, tapping an entry whose ID matches the stored user ID should still show the toast and not navigate, which confirms areEqual handles the comparison as before.